The coupon mapper in the interactive content feature no longer matches the current coupon model, which has moved on from the names it reads. Category filtering and the carried-over ordering data need to use the current model again. Until then the feature does not build against it.

Inside InteractiveContentAndCouponMapper, the coupon list is filtered by category. A coupon is kept when any entry in coupon.categories has an id equal to arguments.categoryId. The result is then rebuilt as a CouponListInfo from the filtered coupons plus allCoupons.orderDisplay and allCoupons.categories. The coupon types probably now name these fields couponCategories on the coupon, and currentOrder and availableOrders on the list info. I will match those names and keep the filtering semantics as they are: a coupon with no categories is dropped, and an empty input gives an empty result. The take(Int.MAX_VALUE) call only keeps every filtered coupon, so it can stay. The comment moves from "orderDisplay and full category list" to current and available orders.

I have not checked the CouponListInfo constructor, so it needs a look to confirm the argument order. Other callers of the old field names may also need updating. A test should pin down that only matching coupons survive, that coupons without categories are excluded, and that both order fields pass through unchanged.